The settings accessor that every desktop icon view is built with is called `isSupported()`, which says nothing about what it controls. Each place that passes it to `ItemViewFactory.createView` reads as a vague capability check, not as the "show the label under the icon" choice it really is. The same kind of misleading name shows up nearby: an auto-sort setter and a seek bar called "brightness" that actually drives item size. The names should say what they do, so that anyone reading or changing desktop placement code understands it without tracing into the settings class. Behaviour should not change.

In `Desktop`, three paths build a transient icon view the same way: `canMoveTo`, `canDropAt`, and the move-to-xy branch. Each calls `ItemViewFactory.createView` with `AppSettings.getSettings().isSupported()` and the cell height. The accessor just returns true. Judging by where it sits in the argument list, it is the flag that decides whether the item's label is drawn. The name `isSupported` hides that, so I'm renaming it to `isLabelShown`. I'm not inlining `true` at the call sites, because keeping a named accessor leaves room for it to become a real preference later. The return value stays true, so every view built here comes out exactly as before.

There is one odd spot in the folder-extraction path around line 1124. It calls `createView` with a literal `true` and `getIconSize()` instead of the settings flag and cell height. An existing comment points out that difference and names the old flag. I'm keeping the call as it is and only updating the comment to the new name, so it doesn't refer to something that no longer exists. Whether that path should use the cell height like the others is a separate question, and I won't change it as part of a rename.

Related renames in other files: `setAutoSort` becomes `setGridSortEnabled`, and `brightnessSeekBar` becomes `sizeSeekBar`, because it is bound to `getSizeView()`. Its layout id stays `backlight_brightness`, and a nearby comment still calls the range "Brightness". I still need to search for every remaining caller of the old names. Tests need no new assertions. The control-center test just has to compile against `sizeSeekBar` and keep asserting that a progress of 180 shows up in `getSizeView()`. The drag/drop checks should continue to behave the same with labels shown.